The QQ-login share activity's members injector hands the presenter, event-bus and DAO-session providers themselves to the shared base-activity injection helpers. The activity should instead receive actual instances of these three dependencies, the same way the other activity injectors need to.

Right now injectMembers in ShareQQLoginActivity_MembersInjector checks for a null instance. It then calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, passing mPresenterProvider, mEventBusProvider and mDaoSessionProvider directly. Those helpers probably take the dependency objects rather than providers, so this probably fails to compile or assigns the wrong kind of value. I'll call get() on each provider at injection time and pass the result. I'll keep the existing order: presenter, then event bus, then DAO session.

Changing the helpers to accept providers instead would touch every caller, so I'll resolve the values at the call site. The same fix is needed in the other activity injectors, such as UpdateMobileActivity, FeedBackActivity, SettingsActivity and ShareWeiBoLoginActivity, and probably in more. The comment above the calls still says "provider", so its wording may need a look. A test should check that after injection the activity's presenter, event bus and DAO session are the instances the providers return.